The NativeAlertDialogModuleTest, which checks that the location-permission dialog is shown and that the close button answers the page with "granted": "0", runs on Robolectric's default screen. It should instead run on a screen like a typical 1080×1920 phone, so the dialog's layout and sizing match real devices.

Today the test class uses RobolectricTestRunner with no configuration. The emulated display is whatever Robolectric picks by default, which probably differs from the phones this dialog targets. The dialog comes from the module's resources (ctrip.common.R), and its layout likely depends on width, height and density. On a default screen the test may resolve different resources or dimensions than on a real device, so passing it proves less than it should.

I will add a class-level @Config with the qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that is 1080×1920 pixels, so every test in the class runs on the same phone-like screen. I prefer qualifiers over setting display metrics inside each test because they also drive resource selection, the same way a device would. The only other change is the Config import. The assertions stay as they are: the dialog is shown through ShadowDialog, and the close button sends "granted": "0".